The app's Compose screens still wrap their content in the generic AppTheme. The theme is being renamed to a brand-specific name, and the typography style helpers are changing form. ProductActivity and the other callers need to follow so the app keeps compiling and gets the same styling everywhere.

ProductActivity sets its content inside AppTheme, imported from co.meldelia.theme, and wraps ProductNavigation in it. The theme entry point in that package is being renamed to MeldeliaTheme. Any file that still imports AppTheme will stop compiling. For this activity the fix is only the import and the wrapper call. Nothing else in its onCreate changes, including setDecorFitsSystemWindows and the navigation host. I'm not keeping a deprecated AppTheme alias, because it would leave two names for one theme and let the old one spread.

Other callers need the same treatment. The tracking bottom sheet previews switch to MeldeliaTheme, and its typography extensions (overlineStyle, headlineStyle, bodyStyle) now have to be called as functions. I still need to search the project for any remaining AppTheme references and property-style uses of those helpers. A test is of little value here. A successful build, plus a look at the previews, confirms the rename.